Device equality and hashing go through toString(), which only shows the first seven characters of the id. So two different devices that share an id prefix and the same other fields count as equal. Also, toString() crashes on ids shorter than seven characters. Devices should compare by their full id, and printing should never throw.

Right now Device overrides hashCode() as toString().hashCode() and equals() as a string comparison of toString(). toString() prints only id.substring(0, 7) plus name, type, location name and statusMap. Two devices whose ids differ after the seventh character, but whose other printed fields match, end up equal and hash the same. In a set or map, one of them silently disappears. substring(0, 7) also throws on an id shorter than seven characters, so logging such a device, or comparing or hashing it, blows up.

I could print the full id in toString(), but the truncated form is probably relied on for readable logs. So I keep toString() short and switch it to id.take(7), which can't throw. Then I fold the full id into both equals() and hashCode() so they stay consistent. I'll update the class comment to match. Tests should pin down three things: two devices differing only past the seventh id character are unequal, equal devices hash alike, and a short id prints fine.